The app-init application class no longer matches the SDK it builds against. The DAO manager and the base application class have moved to new packages, and the old base class name is gone. The tracking config builder now takes the app id and secret together. The class needs to compile and configure tracking again.

Right now AppInitApplication imports DaoManager from persistence and extends SdkBaseApplication from app.core.base. In createConfig it sets the app id and the app secret through two separate calls on TrackRequest.TrackRequestBuilder. The SDK has been reorganized. The base class is now BaseSdkApplication in app.sdk.base, and other SDK code such as NativeFeedAdView already refers to it under that name. DaoManager probably lives under app.db now. I'll update both imports and the superclass. initServices and createConfig keep their overrides and only need to match the new base class.

For the tracking config, I'll pass the same two placeholder values, still as id first and secret second, into withSessionIdAndSignature. I need to check that this method really takes the id first, so the two don't get swapped. The retryable, silent and active flags stay false. A test should build the TrackRequest through createConfig and assert that the id and secret land in the right fields and that those three flags are still false.